Sony TV app names with entities or split text come through truncated. A name like "Tom & Jerry", sent as escaped XML, shows up as only its first piece, because the parser may deliver an element's text in several chunks and only the first is kept. The app list should show the full name, id and icon URL, however the parser splits the text.

Right now characters() builds a String from just the chunk it receives. If bID, bIconURL or bName is set, it stores that chunk on appInfo and clears the flag right away. A SAX parser may deliver an element's text in several chunks, and it often breaks around an entity such as &amp;. So for "Tom &amp; Jerry" only "Tom " is kept, and the rest arrives after the flag is already off. The same can happen to long ids or icon URLs.

I'll keep one StringBuilder and reset it in startElement. characters() will append to it and write the whole text so far to the active field each time. That lets the last call leave the complete value. The flags then stay on until endElement, which clears all three. I could instead set the fields only in endElement, but the flags and setters are already laid out in characters(), so this way is a smaller change. Nested or empty elements don't matter here. The test should add an app whose name holds an escaped ampersand and expect "Tom & Jerry" exactly, along with the existing YouTube and Netflix entries.